When a program run finishes, each exercise's save posts its own "sets recorded" message, so the user sees only the last exercise's count. The message should give the number of sets the whole run saved, once every record is stored, and a failure message should stay visible.

Right now addTrainingRecordsUnilateral launches its insert on viewModelScope and returns nothing, so a caller like finishSession cannot tell when the records are stored. Each call posts its own message, and the last one to finish wins. To post one total after everything lands, the caller has to be able to wait. So I make the function return the Job from viewModelScope.launch, and do the same for addTrainingRecords. finishSession can then map each exercise to its job and joinAll. I prefer this to a suspend variant because existing fire-and-forget callers keep working, and the insert stays cancellable with the scope.

After joining, finishSession overrides the message only if the current snackbar message is still a SetsRecorded. That way an error posted by any exercise is not hidden. For the total, it counts distinct (exercise, round, set) triples, so that a unilateral set's Right and Left halves count once. A test should finish a run that has several exercises and a unilateral one, then check the stored records and the final count.